The brand colour `scooter` in the compose theme package uses a lowercase name. The other theme values around it and the usual Compose convention use PascalCase for colour constants. Rename it to `Scooter` so the theme reads consistently, and update every call site so the app still builds and looks the same.

Today the theme exposes a top-level colour value named `scooter`. Many composables import it by that name: `VoiceInputButton` uses it for the circular background and the progress ring, and other files use it for button fills, icon tints, cursor colours, a `CircularProgressIndicator` and a gradient cursor brush. Compose style treats colour constants like this as PascalCase, so the lowercase name stands out. I rename the declaration itself rather than adding a `Scooter` alias next to the old one. Keeping both names would leave two spellings alive and invite drift.

Renaming without an alias means every importer has to change in the same step. That covers the ones I know about and probably more elsewhere, so I search the whole project for `theme.scooter` and bare `scooter` usages, including any XML-free Kotlin references. The colour value stays the same, so nothing should render differently. The real check is that the project compiles with no leftover references to the old name.